When the advertisement service answers with an entry whose url, title (urlTitulo) or downloadable url (urlDescargable) is JSON null, reading the advertisements fails. Such an entry should still be read, with the missing values left empty, so one blank field doesn't break the advertisement feature.

Today each advertisement object is read by casting advertisementJson.get(...) straight to String for url, urlTitulo and urlDescargable. When the server sends a JSON null, get returns the JSONObject.NULL sentinel rather than a string. The cast then throws a ClassCastException partway through the loop, so that entry is never added, and probably neither are the ones after it. I compare each value against JSONObject.NULL and store a Java null in its place. I don't use optString, because that returns text (an empty string, or perhaps the word "null") rather than an absent value, and callers can't tell that apart from a real url. A key that is missing entirely still makes get throw, as it does now. I leave that behaviour as it is.

Whatever reads getUrl, getTitle and getDownloadableUrl later still needs a look, to check it copes with null before it opens or shows a link. A test should feed an answer with one advertisement whose three fields are null, plus a normal one. It should assert that both are added, that the type is still set from SplashScreen.mode, and that the null fields come back as null.